The settings screen does not compile against the libraries and project classes the app now uses. It refers to a nullable annotation, a local broadcast helper, a wallpaper-source listener and a binding class that the build cannot resolve. It also calls color-picker, image-cropper, settings-model, binding and ad-manager methods by names those classes do not offer. As a result the app cannot be built, and the user cannot change the effect color, the toggles, the wallpaper or the thickness. The screen should build and behave as it is documented to, on the real AndroidX, color-picker and cropper APIs.

Right now SettingsActivity imports `annotation.MayBeNull`, `broadcast.LocalBroadcaster`, `databinding.ActivitySettingsBinding` and `listener.WallpaperSourceListener`. It builds the color dialog with calls named `c`, `b`, `g` and `d`, and sets the crop aspect ratio with `h(9, 19)`. It reads the crop result through `i()` and calls `showInterstitial` on the ad manager. On the settings object it uses `setDoubleTap`, `setMusic` and `get/setWallpaperData`. On the binding it uses `setMusic`, `setBeamThickness` and `setEffectShape`. The names the color-picker and cropper libraries actually expose are the readable builder and result methods. The other classes the project now uses, such as the binding implementations and the splash screen, sit on AndroidX. So the cause is mostly a mismatch of names, not of logic.

I want to point each call at the real API rather than add small shim classes. A `LocalBroadcaster` wrapper or a custom `MayBeNull` annotation would only add indirection in front of `LocalBroadcastManager` and `androidx.annotation.Nullable`. The comment on the color dialog already says the result arrives through `onColorSelected`. That is the contract of `ColorPickerDialogListener`, so the activity should implement that interface instead of a project listener. The generated binding sits next to the other binding classes in `app.settings`, so the import should move there.

For the dialog builder I map each unclear call to the option it configures. The alpha slider is off, custom colors are allowed, the dialog id is 1, and the starting color is the parsed effect color. The crop call becomes `setAspectRatio(9, 19)`, and the result's `getUri()` feeds `ImageFileUtils.saveImage`, which takes a `Uri`. The ad call becomes `show`, keeping the `AdClosedListener` through which the screen finishes.

The model and binding renames follow the names the entity and the layout use: `isDoubleSetting`/`setDoubleSetting`, `isPlaySound`/`setPlaySound`, and `getWallPaperData`/`setWallPaperData`. On the binding, the double-tap, glitch and glitch-frequency setters keep their names, while the others become `setSoundEffect`, `setThickness` and `setShape`. The broadcast keys stay as they are: "double_setting", "music" and "wallpaper_type". Listeners elsewhere read values under those action names, so they must not drift.

Edge cases stay as the code already handles them. `onActivityResult` takes a nullable `Intent`. The cropped image is saved only when `resultCode == RESULT_OK`. The color dialog still needs a parseable, non-null `getEffectColor()`. The app-wallpaper picker returns its choice as the "path" extra, which is stored as wallpaper type 0.

Beyond this file, I still need to check a few things. The activity has to actually implement `onColorSelected(int, int)` and `onDialogDismissed(int)` with the library's signatures. The layout variables have to match the new binding setter names. `InterstitialAdManager` has to expose `show`. A test should first confirm that the module compiles. It should then check that toggling double tap and sound sends local broadcasts with actions "double_setting" and "music" carrying the boolean. A successful crop should store wallpaper type 2 with the saved path. Picking an app wallpaper should store type 0 with the returned path. The color dialog should open with id 1, no alpha slider and custom colors allowed.